When HopiImpl_RemoveCustomCategories cannot be loaded, RemoveCustomCategories calls still report success even though nothing is removed and errlist stays untouched. A missing implementation should make the call fail visibly, so callers stop treating a no-op as a completed removal.

Today init() looks up "HopiImpl_RemoveCustomCategories" by bare class name through Class.forName(...).newInstance(). On any Exception it installs an anonymous HopiFunc_RemoveCustomCategories whose method body is empty. Any later call therefore returns normally and looks like a success. The comment even documents that it "removes nothing and leaves errlist untouched". The sibling skels (ReadFile, RealizeFSE2, RegisterCallback, RemovePermissionEntry and others) follow the same pattern and are getting the same treatment, so this one should match them.

I'll make the fallback stub throw an IllegalStateException naming the missing class, and rewrite the comment to say failure now makes the skel return false. I prefer this to leaving impl_ null, because a bare NullPointerException says nothing about the cause. It also avoids depending on how HopiException is constructed. I still need to confirm that the skel's dispatch path catches a RuntimeException, not only HopiException, and turns it into a false return.

A test should cover two cases. With the impl class absent, a call should return false and not report success. With the class present, behaviour should be unchanged.